The cleanup helper in OrmTestCase, which deletes every row from the given tables before a test, takes its table names under a confusing parameter name, machinaData, with a loop variable sDataCreateSetting. The Javadoc says it is a list of table names. Please make the naming match the meaning so test authors can read it easily. Behaviour must stay exactly the same.

Right now `clean(String[] machinaData, int index)` opens a connection if none exists yet. It builds a `QueryDataSet`, adds each string through `addTable`, runs `DatabaseOperation.DELETE_ALL`, and commits. The Javadoc describes the array as the names of the tables to delete from, but the parameter is called `machinaData`. The loop variable `sDataCreateSetting` suggests a data-creation setting. The meaning of these names is unclear, and they mislead anyone reading or calling the method. I'm renaming them to `tableNames` and `tableName` and updating the `@param` tag to match. A parameter name is not part of a Java call signature, so subclasses and callers need no changes.

While I'm in the file, `getConnection` stores a new `DatabaseConnection` in a local `IDatabaseConnection` only to return it on the next line. I'll return the expression directly. It still uses the upper-cased `jdbcUser` from `FrameWorkOrmSetting.getJdbcSetting(index)` as the schema. This is a pure readability cleanup with no change in behaviour. Existing tests that call `clean` should pass as they are, and no new test is needed.